The profile personal-data presenter still uses the old presenter base: it names only the view type, detaches itself through a separate helper, and hands loaded data to the view through a screen-specific callback. Presenters are moving to a base that also knows which model type each screen renders. This one should follow, so profile data reaches the view as a typed model.

Today ProfilePersonalDataPresenterImpl extends BasePresenter with only ProfilePersonalDataView as a type argument. After a successful profile update it calls the imported detachView(this) helper from app.binding. On a successful load it wraps ProfileContract.UserModel in a UserPresentationModel and passes it to view?.onDataLoaded. The other presenters now declare the model they render as a second type argument, and the view side takes renderModel(model: UserPresentationModel) instead of Any?. So this presenter should do the same: BasePresenter<ProfilePersonalDataView, UserPresentationModel>, with onSuccess calling view?.renderModel.

Detaching probably belongs to the base class now, so I call the member detachView() without an argument and drop the app.binding import rather than keep the outside helper. I keep the order in onProfileUpdateSuccess: the view hears about success first, then the presenter detaches. updateProfile and the error paths stay as they are. I still need to check that ProfilePersonalDataView declares renderModel with the matching model type and whether onDataLoaded has other callers. A test should check that a loaded profile reaches renderModel as a UserPresentationModel, and that after a successful update the view is told before the presenter detaches.